Several activities use local variable names that no longer say what they hold. In the Model screen, the ListView that shows car models and years is still called listMakes, apparently carried over from a makes list. Readers can easily take it for the makes list. The code should name each view for what it shows, with no change in behaviour, so the screen is easier to follow and maintain.

In Model, findViewById(R.id.listModel) returns a ListView that is stored in a final local called listMakes. The code fills it with "model year" strings built from the models and years arrays, then sets an ArrayAdapter and an item click listener on it. Inside that listener it hides the list when a selection goes through. The layout id already says listModel, but the Java name says makes. Anyone reading the click handler, which writes the chosen model's url to "MyPrefsFile", could think they are on the makes screen.

I'm renaming the variable to listModels. I'm not restructuring anything, because the goal is readability, not behaviour. The variable has to stay final, since the anonymous OnItemClickListener captures it to call setVisibility(View.INVISIBLE). Every use must be renamed together: the initial setVisibility(View.VISIBLE), setAdapter, setOnItemClickListener, and the INVISIBLE call inside the listener. The R.id.listModel id and the click logic stay as they are. I'm doing the same tidy-up in other activities, such as the About button and the MainActivity buttons. No new test is needed. A build plus a quick manual check that the model list still appears, fills, and hides on selection is enough to confirm nothing shifted.